The chat screen's message list and send-status updates break when the background jobs that load or send messages publish their results. Those jobs run off the main thread, and writing to the screen's observable state from there is not allowed. The state has to accept updates from any thread and still reach the observers on the main thread, and Java callers need to keep reaching these fields directly.

Right now ChatViewModel holds messagesState and chatMessageState as SingleEventLiveData, with messagesLiveData and sendStatusLiveData as aliases of the same objects. The jobs that write them are launched on Dispatchers.IO from MessagesClickListener. A plain LiveData setValue must run on the main thread, so an assignment from IO fails. I could change every job to call postValue, but there are several writers and some are probably in Java. Keeping the fix inside the state object is less fragile. So I'm adding a small MutableLiveData<Any?> subclass whose setValue checks Looper.myLooper() against the main looper. It sets the value directly on the main thread and falls back to postValue elsewhere. The aliases are retyped as MutableLiveData<Any?>, and anything that expected the SingleEventLiveData type, or relied on whatever delivery behaviour it had, needs a look.

There is one edge case. postValue coalesces, so if a job posts a loading value and then a result before the main thread runs, observers may only see the last one. A main-thread set stays synchronous. I'm adding @JvmField to currentUser and the two aliases so Java reads them as fields instead of getters. A test should set a value from a background thread and check that it arrives on the main looper. It should also check that a set on the main thread is visible immediately.